SlotBuilder still refers to the lazy list scope through the opaque name `asy`, in both its constructor parameter and the cast inside its item-adding method. That makes the code hard to read and follow. The scope interface should be referred to by a meaningful name here and wherever else it appears.

SlotBuilder receives its scope as an `asy` in the constructor. When it adds an item, it casts the stored scope back to `asy`, calls `a(key, composable)` with a `bre` wrapping a SlotLambda, and bumps `count`. The interface is clearly the lazy-list scope, since LazyListScopeImpl implements it. Because the interface is being given a readable name, both references here have to follow. Otherwise the file won't compile, or it will go on pointing at a name that is gone.

I'm limiting this to the name. The `a` method, the field types, the `bre` key, and the index/count logic all stay as they are. I could drop the now-redundant cast, but the scope field may be typed more loosely, so I'll keep it. Other files get the same treatment, such as LazyListScopeImpl's implements clause and the `aqr`-to-BoxWithConstraintsScope change in TextLayoutItem. Any remaining uses of `asy` still need a project-wide search. A test only needs to confirm that items still register through the scope with increasing indices.